Three public methods on the packet byte buffer have names that misdescribe what they do: one implies a variable-length integer, one implies UTF-16 text, and one implies a reset. The names should match the real behaviour so protocol code stops being misread. Wire behaviour must not change.

`writeVarInt(int id)` does no variable-length integer encoding. It writes the byte array that `Utils.getData(id)` returns. `readUtf16Chars` reads an int count and then builds the string in a loop. The class also has a separate `readUtf16String`, which `FieldEntry` uses next to it, so the two names invite confusion. The per-character read should match the new name, which I still need to confirm in the loop body. `resetTo16` does not reset anything: it computes `Utils.digest` over the current data and length and then recycles the old array. I am giving these methods names that say what they do: `writeData`, `readAscii` and `digest`. I am only renaming them, not changing their behaviour or adding wrappers under the old names, so the byte format stays identical.

Every caller has to move to the new names. That includes `Participant`, `Scope`, `FieldEntry` and probably more. I also need to check that `ByteBuffer` has no existing member with any of the new names that would clash or overload oddly. The compiler will catch any caller I miss. A test should pin down that packets written and parsed through the renamed methods come out byte-for-byte the same as before, including the digest result.